The MP4 player screen is hard to maintain because its calls to the player and to the shared UI and time helpers use single-letter names such as A, G, K, M and UIUtils.g/f/e. Nobody can tell at a glance which call seeks, which reads the duration, which pauses, or which animation slides a bar in or out, and the comments repeat the same letters. Every call should read with a clear, descriptive name and the comments should say what happens. Playback, seeking, control animation and time labels must behave exactly as they do now.

Right now the player wrapper drives playback through one-letter methods. getPlayer().A(x) is used wherever the code seeks: the skip-to-end button passes G(), rewind passes 0, and the seek bar passes progress * 1000. G() is compared against getCurrentPosition() and also sets the seek bar max, so it is clearly the duration. K(boolean) toggles play-when-ready, M() stops, I() prepares, C sets the media item, L attaches the surface view, E adds a listener, and J is called on an existing player, which is then reused rather than rebuilt. The Player.Listener overrides are named B, N and I; B is empty, and N acts only in its STATE_ENDED branch. Control animations go through UIUtils.g, f and e, and the time labels go through HelperUtils.c.

None of this is wrong by itself, but nobody can read it. The comments even echo the letters ("every K call", "A is given 0", "a G() of 125500"), so they explain nothing. It is also hard to tell whether the listener methods B, N and I really line up with the loading, state-change and error callbacks. A reader has to guess, and that is where bugs slip in.

I'll give each call the name that matches how it is used: seekTo, getDuration, setPlayWhenReady, stop, prepare, setMediaItem, setVideoSurfaceView, addListener, release, MediaItem.fromUri, and build() on the builder. setEnableDecoderFallback(true) goes on the renderers factory. The listener methods become onIsLoadingChanged, onPlaybackStateChanged and onPlayerError. For the helpers, UIUtils.g becomes slideInView, f becomes slideView, and e becomes slideOutView, judging by their arguments and where they run. The duration formatter HelperUtils.c becomes TimeUtils.formatDuration, so the import changes from HelperUtils to TimeUtils. I could add local wrapper methods in this class around the cryptic calls, but that leaves the helpers unclear for every other caller. Naming them at the source fixes everyone at once. I'll reword the comments at the same time so they describe what the code does, not which letter it calls.

This has to be a pure rename. The arithmetic stays the same: the (int) cast still applies before dividing the duration by 1000, and progress * 1000 still feeds the seek. The >= check against the duration before resuming stays, and so does the STATE_ENDED repeat branch that seeks to 0 and restarts the progress updates. The stop-on-error path and the pause-then-stop path are unchanged too. The slide calls keep their current offsets and end visibilities: INVISIBLE for the controls layout, GONE for the top and bottom bars. The preparePlayer comment now says an existing player is released first, which matches the new call name.

Other code has to move in step. UIUtils needs the new slide method names, and TimeUtils needs formatDuration. Other callers of UIUtils, PreferenceUtils, the DB helpers and the adapters are getting renamed calls too. I still need to check that every call site of the old UIUtils and HelperUtils names across the project compiles against the renamed helpers.

Tests should pin the behaviour. A 125500 ms duration should give a seek bar max of 125. Dragging the bar to 75 should seek to 75000, while programmatic setProgress calls should not seek at all. Pressing play at or past the end should seek to 0 before resuming. Skip-to-end should seek to the duration, and rewind should seek to 0. On STATE_ENDED with repeat on, the player should seek to 0 and progress updates should restart. Finally, the current-time and duration labels should show the same formatted text they show today.